Every Robolectric UI test class, including the main-screen, shipping and menu tests, starts and stops its own fake freight server. Each also carries its own copy of the helper that finds a load by bar id. The setup has started to drift: the main-screen test tracks whether its server was already stopped and clears the proxy properties itself, and the others do not. I want one shared place for the per-test server lifecycle and the common lookups, so the test classes contain only their tests.

Today MainScreenTest has its own @Before that calls FreightServer.start() and its own @After that stops the server unless a serverStopped flag is set, then clears http.proxyHost and http.proxyPort. It also has a private load(barId) that walks server.data()'s "loads" array. ShippingTest and MenuTest repeat the same start/stop pair, and ShippingTest repeats load() with JsonElement in place of var. UiTestSupport is already the shared helper class for waiting on the looper and reading the screen, so the natural home is there. I will make it an abstract base class that owns a protected server field, a @Before that starts it, an @After that stops it, and a protected load(). The alternative is a JUnit rule. But these tests already call UiTestSupport's static helpers, and a base class lets them keep using the plain server and load() names.

MainScreenTest then extends UiTestSupport. It drops its setup, teardown, load(), the serverStopped flag and the now-unused imports. The calls() helper and stopServerKeepingTheProxy keep using the inherited server field. The edge case is stopServerKeepingTheProxy, which stops the server partway through a test and then restores the proxy properties by hand. After this change the base @After calls server.stop() a second time. I need to confirm that FreightServer.stop tolerates a repeat call.

The old teardown also cleared the proxy properties itself, and the base stopServer does not. I still need to check whether FreightServer.stop clears them. If it does not, a test that deliberately keeps a proxy pointing at a dead port could break the next test class. ShippingTest keeps its own @Before, renamed signIn, for the driver sign-in and location permissions. JUnit runs the superclass @Before first, so the server exists by then. The existing tests, including the offline ones that stop the server, should pass unchanged and act as the check.